GGA sentences whose trailing fields are empty, such as a sentence with no differential age and no station ID, are currently rejected and the parser returns no GGA data. Such sentences should parse, keeping latitude and geoid separation and giving an empty station ID. Only sentences that really lack fields should be rejected.

Right now parseGGA strips everything from the first '*' onward and then splits on commas with the default String.split. That drops trailing empty strings. A normal fix sentence like "...,1,12,0.9,49.6,M,-8.7,M,,*4A" loses its empty age and station fields and ends up with fewer than 15 fields. The `fields.length < 15` guard then returns null. So a perfectly valid non-differential fix is treated as malformed. The narrow fix is to split with a limit of -1 so empty trailing fields are kept. I'd rather do that than loosen the length check, because the check itself is correct: it should still reject sentences that truly have too few fields.

The test currently asserts null for a full-length sentence, and that assertion has to change. It should now check that a sentence with empty tail fields parses, that latitude "3949.9" and geoidSep -8.7 come through, and that stationId is "". A truncated sentence like "...,E,4*4A" should still give null. I need to check how the empty age field gets parsed, probably as a number, so that an empty string doesn't throw.